In the today-words list, typing in a row's English or Chinese edit field misbehaves as rows get rebound and recycled: input handling repeats or fires more than it should. Also, a word that has no Chinese meaning yet shows an empty Chinese field instead of what the user already typed for it. Both should keep the user's typing intact.

Right now every bind in Adapter_TodayWords calls addTextListenr on et_En and et_Cn. The holder is recycled, so each rebind stacks another watcher on the same EditText. One keystroke then runs every stacked watcher, and the work multiplies the more the list scrolls. The holder is already stored as the tag on both fields, so the watcher can always read the row's current position and views through it. That means I only need to attach the watcher once. A null tag tells me the view has never been bound, so I check it before tagging, attach once, and then set the tag as before. I prefer this over tracking and removing old watchers, which would mean storing watcher references somewhere for no gain.

Separately, et_Cn is filled from getChineseET only on add-new pages. For a word whose getChinese is empty, the user types the meaning in that field, so it should show getChineseET too. A test should type into a row after several rebinds and check that the watcher runs once per change. It should also check that the draft Chinese text survives a rebind when the word has no Chinese.